The helper methods in StatisticsDataAUtils are called a, b, c and e. Their names say nothing about what they return, so readers have to open each one to learn it. Each should get a descriptive name so that the call sites for event properties read clearly.

Today a() returns Build.MANUFACTURER. b() and c() take a rotation plus width and height and return the portrait height and the portrait width, swapping the two when isTurned(rotation) holds. e() copies every property of one JSONObject into another and returns early when from is null. The doc comments already say what each helper does, but the one-letter names hide it at the call site. They are also easy to mix up: b and c share the same signature and differ only in which side they return. I am renaming them to getManufacturer, getPortraitHeight, getPortraitWidth and copyProperties. Bodies and signatures stay as they are, so behaviour does not change. The method between c and e that I am not renaming probably needs the same look.

These are public static methods, so every caller elsewhere in the project has to be updated to the new names or it will not compile. Swapping b and c by mistake at a call site would compile and silently transpose the dimensions, so I need to check each caller carefully. A test should pin the new names down. With a rotation where isTurned is true, getPortraitHeight should return width and getPortraitWidth height, and with an unturned rotation the reverse. copyProperties should do nothing when from is null.